The slider's auto-scroll timer keeps running after its RecyclerView leaves the window, so it keeps firing and scrolling a view nobody sees. The auto-scroll should pause while the slider is detached and start again with the same interval when the slider reappears.

Right now sliderset creates an anonymous Timer and schedules timerTask with i as both the first delay and the period. Nothing keeps a reference to that Timer, so it can never be cancelled. The timer thread keeps running and keeps posting scroll work to a RecyclerView that may already be off screen. The fix is to keep the Timer in a local var and hook the view's attach state. On detach I cancel it. On attach I cancel whatever is running, create a new Timer and schedule again with i, i. A cancelled Timer can't be reused, so a fresh one is needed.

I also can't schedule the same TimerTask instance twice. A task that was already scheduled throws IllegalStateException when scheduled again. So on reattach I wrap it in a new TimerTask that delegates to timerTask.run(). Cancelling first on attach also covers an attach that fires while the first timer is still running, so two timers never run at once.

A test should check that no scroll happens while detached and that scrolling starts again after reattach. It should also check that reattaching does not throw.